The dream lottery screen has several fragile spots. When a win is processed, the code can hit a null player adapter. When a user's turn starts, it can hit a null round-end timer. When more than three watchers are present, only the first avatar appears, because the second and third are drawn only when the list has exactly two or three entries. When the players dialog's data arrives, the list's visibility is toggled on a view that is probably not the dialog's own list. The screen should not crash in these cases, should show up to three watcher avatars whenever enough watchers exist, and should toggle the dialog's player list correctly.

In the win handler, playerAdapter.setHighlighted(false) is called with no guard, yet the very next statement checks playerAdapter for null before calling setEnabled. So the author already treats the adapter as possibly null at that point, and the unguarded call can throw. I add the same null check to it, matching the pattern next to it rather than restructuring the handler. In the same way, roundEndTimer.cancel() runs right after onBettingOpened with no check. The timer is probably created only when a round-end countdown begins, so it may not exist yet on a user's first turn. I guard it with a null check. The comment's intent stays the same: cancel the 5 s countdown if one is running.

The watcher avatars use size() == 2 and size() == 3. With four or more lookers, neither branch fires and only userImgOne is filled. Using >= 2 and >= 3 fills the second and third slots whenever there are enough entries. The get(1) and get(2) indexes stay within bounds because of those same checks. I leave alone what happens to the second and third images when the list shrinks; that is existing behaviour and still needs a look.

In the players-list response, the empty and non-empty branches toggle recyclerView. The comment says dialogAdapter is set only by showPlayersDialog, which also sets emptyPlayersImage. So the list that needs toggling is the dialog's own, and recyclerView is probably a different view in the activity. I reach the dialog's list by calling getRootView().findViewById(R.id.list_of_players) on emptyPlayersImage, which is known to live in that dialog. I prefer this to adding a new field for the dialog's list. One thing I should confirm is that list_of_players really is the id inside the dialog layout.

Tests should cover four things. A win arriving while playerAdapter is null must not throw. A turn-start message arriving before any round-end timer exists must not throw. Four lookers must fill all three avatar slots. For the dialog, an empty response must hide the dialog list and show the empty image, and a non-empty response must do the reverse, with the activity's other views left untouched.